In the collaboration (xiezuo) list, rows whose memo, time or title is empty can show text from a different item, because list rows are reused. Deleting a row does not reliably hand the delete callback the row that was tapped. Also, a Chinese character in the last position of the memo is not detected for text trimming. Rows should show only their own data, and delete should act on the tapped row.

In getView, tv_item_xiezuoadapter, tv_xiezuoitem_time and tv_xiezuoitem_title are only set when the value is non-null and non-empty. When a recycled holder is bound to an item with a blank field, the old text stays on screen. The fix is to clear each field to an empty string in the else branch. For the memo I only clear the text; setSubString still runs only for non-empty memos. The delete listener passes convertView to onDelete. That is the argument getView received, which is probably null on first inflation and is not necessarily the sliding row view. I capture the local slideView in a final variable, rowView, and pass that instead. The callback then gets the SlidingDeleteXiezuoSlideView for this row. Whoever implements onDelete still needs a look to confirm it expects that view.

setSubPosition loops while i < getString.length() - 1. It never checks the last character, and for a one-character string it checks nothing and returns -1. Looping to getString.length() is still in bounds, because substring(i, i + 1) is valid for the last index. Tests should cover three cases. A string whose only Chinese character is at the end should return that index. A single Chinese character should return 0. A recycled row bound to an item with empty fields should show blank text views.